The UI tests open the next screen in two ways: some call `next(...).get()`, others call `open(...).get()`. Tap-permission helpers are also split between `allowClick` and `allowClicks`. This makes the shared test support harder to read and maintain. The test suite should use a single, consistently named way to grab the activity a tap launches, and a single way to allow the next tap.

In this customer form test, both the edit flow from the detail screen's "more" popup and the `openAdd` helper get the launched `AddCustomerActivity` by calling `next(detail or main, AddCustomerActivity.class)` and then `.get()` on the returned controller. Other test classes do the same thing through `open(...)`. Callers here only ever want the activity, never the controller, so each one repeats the `.get()` and picks one of two names for the same action. I want one support method, `openNext`, that returns the activity directly. Then both of these call sites become a single expression, and nothing else in this file changes.

Because it is a shared helper, the other tests that use `next` and `open` switch over at the same time, and the `allowClick`/`allowClicks` pair collapses into `allowNextTap`. The old helpers in the support classes probably get removed or redirected, which I still need to check. Nothing in the tests' behavior should change. The edit-form assertions on name, phone and "保姆,月嫂" and the `assertFalse(add.isFinishing())` check still pin down that the right screen opened with its data.